On devices where the music player cannot be created or prefetched, the game crashes or misbehaves once sound is turned on. The run loop and the volume code assume a player always exists, and the "nothing started yet" marker is left unset when loading fails. The game should keep running silently when music can't be loaded, both in play and on the results screen.

Today loadSounds creates players as a one-element array, then creates, realizes and prefetches players[0] inside a try block. Only after that succeeds does it set activePlayer to -1, the marker stopSound checks, then set volumeLevel to 1 and call setVolume(0). If creating the player throws, the catch leaves players[0] null and activePlayer at whatever it held before. The run loop then calls players[0].getState() whenever isShown() holds, soundState is at least 1, and the state is IN_GAME_STATE or RELEASE_STATE, which fails on a null player. setVolume also reads players[0].getControl while volumeLevel is nonzero. If the failure happens before the array is even assigned, players itself may be null, and a null check on players[0] would not cover that. That case still needs a look.

My plan is to set activePlayer to -1 before the try block, so it is correct on every path. I will add a players[0] != null test to the run-loop sound condition and to setVolume. Guarding at these reads seems better than catching inside the loop. It also keeps the existing soundState on/off meaning. DanceCanvas has the same pattern with activeTrack and applyVolume and needs the same treatment. A test should make player creation throw, turn sound on, enter play and the results screen, and confirm there is no exception, activePlayer stays -1, and volume changes do nothing.